The relative-time helpers in the core UI utils don't build as they stand. They pull strings and plurals from a `coreui` package and use a `formatting.TimeFormats` helper. They also refer to unclear `c20` names, one for the exception thrown on an unsupported TimeUnit and one as an annotation on `formatRelativeTime`. I want the file to compile against the app's own resources and standard Android/Kotlin APIs, with behaviour unchanged.

Today the file imports `CommonPlurals` and `CommonStrings` from `coreui` and `TimeFormats` from `formatting`. `getQuantityUnitString` throws `c20.t_2` for time units it has no plural for. `formatRelativeTime` carries an unclear `@c20.e_2` annotation. For same-day times with a positive hour difference it formats through `TimeFormats.getTimeFormat(context)`. I'm moving the string and plural references to new `resources.CommonStrings` and `resources.CommonPlurals` objects that map to `R.string` and `R.plurals` entries. Because the member names (days, hours, minutes, seconds, yesterday, just_now, time_ago and so on) stay the same, only the imports change.

For time formatting, `android.text.format.DateFormat.getTimeFormat(context)` is the platform call that respects the user's 12/24-hour setting, so I use it directly instead of writing a new wrapper. The unsupported-unit case becomes `NotImplementedError`, which keeps the same message. I drop the annotation, since nothing in this file depends on it. Other callers of the old `coreui` objects probably need the same import switch and still need a look. A test should check that an unsupported TimeUnit throws with that message, and that same-day hour-old dates format with the locale time format.